Clean up the redundant explicit casts that IDE inspections flag across the adapters, chart fragments and tab code, including the text-size calls in `IncreaseListAdapter`. The warnings bury real issues, so remove the noise without changing any displayed size or chart value.

In `IncreaseListAdapter`, `tv_english_name` gets 14sp when `getS()` is null or at most 6 characters long, and 10sp otherwise. The size is computed by casting `JgzUtils.getDimen(...)` to float and dividing by `getDisplayMetrics().density`. Density is already a float, so Java promotes the dimension to float before dividing, and the cast changes nothing. The same pattern appears in `SectionDetailListAdapter` and in the tab title sizing in `DataCenterFragment`. Elsewhere there are casts on `createLineDataSet`, on `floatValue()` results and on `getData()` that the types already cover. I drop only the cast and keep the expression intact.

One edge case matters. If `getDimen` returned a double, removing the cast would give a double and the `setTextSize` call would stop compiling. So I still need to confirm its return type, and the build will catch any mismatch. Nothing should behave differently. A check should confirm that short symbols still render at 14sp and longer ones at 10sp.